In the main window, pressing a key or clicking in the source file table when no row is selected can throw an exception. In that case getSelectedRow returns -1, and -1 is then used as an index into fileNames. With nothing selected, the source table should simply do nothing instead of failing.

Both onTableKeyPressed and onTableMouseClicked read fileTable.getSelectedRow() and check only that fileNames is non-null, non-empty and longer than idx. A JTable reports -1 when nothing is selected, which can happen after the list is refreshed or cleared. -1 passes the upper-bound check, so fileNames[-1] throws ArrayIndexOutOfBoundsException before browser.setImagePath is called. The fix is to require idx >= 0 as well. I am keeping the existing guard pattern rather than restructuring or returning early, so the handler stays minimal and matches the other handlers.

The target browser panel has the same flaw in its key and mouse handlers, and its Delete path is worse: it would build a confirmation message from fileNames[idx]. Those handlers get the same bound check, and Delete returns early when nothing is selected. A test should send Delete to an empty, unselected target table and assert that no ConfirmDialog is shown and nothing is thrown.